The encoder panel checks encoder types with bare numbers (0, 1, 2, 3, 4, 5, 18, 19) when it enables the configure button, blanks the statistics, picks the object name and chooses which settings dialog to open. A reader cannot tell which encoder each number means without looking elsewhere, and the numbers could drift from the encoder type definitions. I want these checks to use the named encoder types that EncType already provides, so the code reads clearly and stays in step with them. Behaviour must not change at all.

Today the panel reads encoderType and compares it with integer literals in several places. Types 0 and 1 disable the configure button. Type 0, like encUpdating, blanks the data rate, compression ratio and dropped packet values to "---" and disables the button again. One switch maps 1, 2, 3, 4, 5, 18 and 19 to the names "Null", "Wmv", "MF", "Matrox", "Nvidia", "Wma" and "Aac". Another switch in the configure action maps 2, 3, 4, 5, 18 and 19 to the Wmv, MF, Matrox, Nvidia, Wma and Aac dialogs. The panel already calls EncType.toString(encoderType) for the label, so the meaning of each code belongs to EncType and the panel only repeats it as numbers.

I don't want to add a second set of constants local to the panel, because that would copy the numbers again rather than remove the duplication. Converting encoderType to an enum would also be a larger change. I'll use EncType's Invalid, Null, WMV, MediaFoundation, Matrox, Nvidia, WMA and AAC directly. Because they appear as switch case labels, they must be compile-time int constants. Before relying on them I need to check in EncType that each is a static final int with a constant initializer and that the values match the literals they replace: Invalid 0, Null 1, WMV 2, MediaFoundation 3, Matrox 4, Nvidia 5, WMA 18, AAC 19. A mismatch would quietly change which dialog opens or which name is chosen.

The default branches stay as they are. An unlisted code still leaves the name empty, giving "Enc-" plus the stream number, and the dialog switch still falls to its default. The comment above the button check still speaks of "types 0 and 1". It remains accurate, though it could be reworded to use the names. No other file needs to change if EncType already has these constants.

Since this is a pure rename, tests should confirm the behaviour is identical. The configure button should be disabled for Invalid and Null and enabled for the others. The statistics should blank for Invalid or while encUpdating is set. Each named type should produce the expected object name and open the matching dialog class. An unlisted code should keep its default handling.